The duplicate-removal helper in OssService scrambles the order of items when it strips repeats. Callers that pass an ordered list, such as pictures meant to appear in upload or display order, get them back shuffled. Duplicates should still be dropped, but the first-seen order should be kept.

Right now removeDuplicate copies the list into a HashSet, clears the list and adds the set's contents back. Equal entries are collapsed, but a HashSet iterates by hash buckets, so the refilled list comes back in an arbitrary order. Its own comment says it does not keep insertion order. Any caller that relies on the list's sequence, probably picture beans going to or coming from OSS, sees items reordered.

The smallest fix is to use a LinkedHashSet. It keeps the same equals/hashCode dedup semantics and iterates in insertion order, so the first occurrence of each element stays where it was. The clear-and-addAll flow, the raw List signature and the in-place mutation all stay as they are, so callers need no changes. I also update the comment. A test should pass a list with repeats, for example A, B, A, C, B, and expect A, B, C back.